When two records both lack a timestamp, the comparator reports the first as smaller no matter which order they come in. That breaks the comparator contract and can make sorting throw "Comparison method violates its general contract" or produce unstable orderings. Two records without timestamps should compare as equal, while records without a timestamp still sort first.

The comparator e_2 switches on type, and three of its branches share the same timestamp logic. If the first record's timestamp is null it returns -1 at once, without looking at the second. So compare(a, b) and compare(b, a) both return -1 when both timestamps are null. That breaks antisymmetry, and TimSort can detect it and throw. The branches touched are the one working with secondRecord and the ones for SessionRecord and TimedEntry. Other branches of the comparator probably need a look for the same pattern.

The smallest fix is to check the second record's timestamp inside the null branch: return 0 if it is also null, otherwise keep -1. That keeps the documented order, with null first and later timestamps ahead of earlier ones, and leaves the non-null path alone. I could rewrite this with a nullsFirst/reverseOrder composition, but that spreads the change and risks reordering edge cases. A test should check that two null-timestamp records compare to 0 in both directions. It should also check that null versus non-null gives -1 and 1 with the signs flipped, and that sorting a large list mixing nulls and timestamps does not throw.